The sensor merger and several other SDK classes guard their arguments and results with helper calls whose names are unclear, such as f20.r_2.g and f20.r_2.f. Anyone reading or debugging the stream-ordering logic has to guess what these calls do. They should be the standard Kotlin runtime null checks, named so that a reader can see what each one does. This matters because the merger's ordering and cap rules are subtle, and unclear guard calls make them harder to review. The merging behaviour itself must not change.

Today SensorStreamMerger takes GPS, motion and tap events in onGps, onMotion and onPhoneScreenTap. Each handler first calls f20.r_2.g on the incoming argument with its parameter name. It then appends the event to its queue and calls drainInTimeOrder. If the queue has reached its cap, it polls the oldest entry, passes that value through f20.r_2.f with a label like "gpsData.pollFirst()", and emits it. The caps are 8 for GPS, 40 for motion and 20 for taps. drainInTimeOrder compares the head timestamps and polls from the earliest queue. It passes each polled value through the same f20.r_2.f call before emitting it.

The problem is only in how this reads. From the call shape and the string arguments, g appears to be a parameter null check and f a null check on an expression value, but the names say nothing. The same pair shows up across the SDK: ApiEndpoints, BluetoothProfileListener, VehicleBluetoothCallback and TripStartEvaluator. Those classes also use a b call for equality, a c_2 annotation on static entry points, a Lambda/Function1 base pair and a Unit singleton, all under equally unclear names.

I plan to call kotlin.jvm.internal.Intrinsics directly. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and elsewhere b becomes areEqual. The annotation becomes JvmStatic, and the callback base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am keeping the calls rather than dropping them or swapping in plain Objects.requireNonNull. That way the arguments and message strings stay exactly as they are, including the "gpsData.pollFirst()" style labels. A failure would then report the same text. In this file, every guard is a one-for-one swap. I am not touching the queue logic, the cap thresholds, the ordering comparisons or the Long.MAX_VALUE guards on the motion branch.

On edge cases: the cap-path polls run only when the queue size is at least the cap, so pollFirst should not return null there. In drainInTimeOrder, the polls follow the timestamp comparisons. The explicit motionTime != Long.MAX_VALUE checks suggest that Long.MAX_VALUE marks an empty queue. The GPS and tap polls rely on the earlier comparisons, so the expression check is what would catch a null slipping through. The new check should keep that behaviour. A null event passed to a handler should still fail at the entry guard before anything is queued.

Other places must switch in the same pass so the project does not mix both styles. These are the other classes mentioned above, plus further files that probably use the same helpers and still need a look. The f20, e20, d20, s10 and t10 references should not linger anywhere after the change. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

A test should feed interleaved GPS, motion and tap events with known timestamps. It should then assert that emissions come out in time order. It should also check that pushing an eighth GPS point, a fortieth motion point or a twentieth tap forces out the oldest entry of that stream. Passing null to each handler should still throw, and the message should name the parameter.